The Callbacks interface has two methods whose names do not match what they do. `previousLevel()` runs when the left key or direction is pressed, and `onClick()` runs when it is released. This misleads anyone reading GameScreen2, BattleScreen or the input dispatch. Rename them so they describe left-key input, and keep behaviour exactly as it is now.

In GameScreen2 the touch/drag handling sets `pressedLeft` when the horizontal drag goes negative past the threshold, and at that moment it calls `previousLevel()`. When the press ends or the left flag clears, it calls `onClick()`. The dispatcher in GameScreen sends event 17 to `previousLevel()` and event 31 to `onClick()`. BattleScreen uses the same pair to start and stop scrolling up. So both methods are the press and release halves of the left input, and their current names hide that.

I'll rename them to `onLeftPressed` and `onLeftReleased`. That matches the naming already used for release handlers such as `onDownReleased` and `onKey6Released`. This is a plain rename with no logic change. Putting a wrapper around the old names would leave the confusing names in place. Because the methods are declared in Callbacks, every implementor has to change together: Screen, SplashScreen, BattleScreen and GameScreen2. So do the GameScreen dispatch cases 17 and 31, plus any other implementors or callers, which still need a search. No test needs new behaviour, but compiling the whole project confirms the override set is complete. An existing input test should still show that a left press followed by a release produces the same effects as before.